Ingredient names that contain a hyphen, such as "7-Up", come out mangled in a recipe's ingredient list even when there is no amount in front. Only the "amount - ingredient" separator (as in "2oz - Tia Maria") should be stripped, so hyphenated names stay whole and match correctly.

Right now the loop that builds ingredientsList treats any '-' in an entry as the amount separator. It then takes everything from two characters past the first '-'. That works for "2oz - Tia Maria". But an entry like "7-Up" has no amount: the '-' sits at index 1, the substring starts at index 3, and only "p" is left. Any hyphenated ingredient name gets chopped the same way, and probably stops matching whatever the list is later compared against.

The real separator is always " - " with a space on each side. So I'll test for that whole token and cut three characters past its first index. I'm not trying to parse the amount itself, because the only reliable marker is the spaced dash. Since the first " - " is used, "1 - 7-Up" still gives "7-Up". One edge case: an entry written without spaces, like "2oz-Gin", will no longer be stripped. I accept that. The comments should name the new separator. A test should check that "7-Up" stays whole, that "2oz - Tia Maria" yields "Tia Maria", and that an amount in front of a hyphenated name leaves the name intact.